On a TV, the web player has two problems when someone watches through it with a remote. First, the "use a remote app" help for openload pages can appear more than once, for example when a second page finishes loading before the first page's help is due. It can also appear after the screen has been closed. Second, pressing the remote's center key does not register as a tap on the page. The help should appear at most once, and only while the screen is open. The center key should tap the page.

Today the help is scheduled to run 6 s after each page load finishes. It checks only that the URL contains "openload", that we are on Android TV or in TV mode, and that the remote app package is missing. It sets remoteHelpShown = true but never reads that flag before building the dialog. So when two loads finish close together, each pending run shows its own dialog. A run that fires after the user leaves still tries to show one. I'll guard the show with !remoteHelpShown and !isFinishing() ahead of the package check. That fixes both cases at the moment the help is due. Cancelling the pending run on every new load would be the other option, but it would drop the help entirely if the user moves between pages quickly.

For the remote, simulateTouch is what the center key leads to. It builds only an up event at (0,0), timed 100 ms after its down time, and dispatches just that. A WebView never sees a tap from an up event with no matching down. I'll dispatch an ACTION_DOWN at downTime first, then the existing up event.

The test turns on App.isTvMode and starts the player on one openload embed URL. It loads a second one, idles well past 6 s, and counts the shown dialogs whose title is firetv_remote_title. It expects exactly one. Next it sets a click listener on webView, sends KEYCODE_DPAD_CENTER through onKeyDown, and asserts the listener fired. It resets isTvMode in a finally block so other tests are not affected.